The code carries a lot of leftover boilerplate that makes it noisier than it needs to be. There are explicit casts on every findViewById result, even though the method already returns the needed type. There are comparisons like "== true", temporary variables that are assigned once and then used or returned right away, and a raw-typed Glide request builder that shows up as a compiler and lint warning. I want this cleaned up across the app so it reads plainly and builds with fewer warnings, with no change in behaviour.

The kill panel class loads each row's app icon through a local RequestBuilder variable. It is declared without a type argument, assigned from Glide.with(...).load(...).priority(Priority.IMMEDIATE), and then used in a separate into call. That raw type is the source of an unchecked warning, and the variable adds nothing. Chaining into directly onto the builder gives the same request with the proper generic type, and the RequestBuilder import becomes unused. The surrounding try/catch stays as it is, so a failed getApplicationInfo is still logged and the row is still cleared.

The findViewById calls in ItemHolder and in the panel setup all cast to ImageView, TextView, RecyclerView, ViewGroup or LinearLayout. On the current AndroidX/SDK level findViewById is generic and infers the target type from the assignment. That makes each cast redundant. Dropping the casts changes nothing at runtime, because the inferred cast still happens. A wrong view type would still fail at the same spot, just as it does now. The one cast I keep is on resultText.getLayoutParams(), which really does need LinearLayout.LayoutParams to reach topMargin. I considered removing that one too, but it is not a findViewById result, so it stays.

Two methods have pointless locals. onKillFinished stores System.currentTimeMillis() in current only to pass it straight to Prefs.setLastKillTime. create builds panel only to return it. Inlining both is behaviour-neutral: the timestamp is still taken at the same point, before RunningProcesses.killing is cleared and before the listener runs. That order matters, because refreshProcessList returns early while killing is true, and I am not touching it.

The same pattern exists elsewhere. IgnoreListAdapter has "notify == true" and "isChecked() == true" plus cast findViewById calls. MainActivity has "animation == true" and casts in bindViews and postBannerLoad. MySplashActivity casts its logo and loader lookups. I'll apply the same simplifications there and probably sweep the remaining classes for the same idioms. One thing to watch in every file is whether the assignment target gives inference enough to work with. In every case here the result goes straight into a typed field or local, so it does. A findViewById used inline as an argument or chained without a typed target would need its cast kept, and I'll check for those as I go.

There is no new logic to pin down, so testing is about proving nothing changed. The build should compile with no new warnings and with the raw-type warning gone. A quick run should also show a few things still working: the kill list shows icons and names, the result text keeps its screen-height-based top margin, and the ignore-list checkboxes still toggle entries. An instrumented or manual check that the last-kill time is still saved after a kill would cover the inlined timestamp.